Three problems in the helper class. First, once uninit has stopped the background timer, calling init again does not bring it back, so the scheduled checks never run again in that process. Second, copyFile leaves its file streams open whenever copying fails partway. The zip comment reader does the same when reading fails. Third, the search for the zip end-of-central-directory record skips the last few possible positions, so a record sitting right at the end of the file, such as one with no comment, is missed. The helper should restart the timer, release its file handles on failure, and find those records.

Today init sets up its one-time work, including the timer thread, only on the first call, because mIsInited is never reset. Later calls swap in the new handler and context, then log "has already be inited!" and return. The timer thread is anonymous and nothing holds a reference to it. Its loop ends when mJsState reaches JS_STATE_NOT_READY, and any exception ends it too. Uninit probably sets that state, so after an uninit followed by an init there is no timer running, and none can be started.

I want to keep a reference to the thread in a static field, mTimerThread, and have startTimerThread assign it before starting it. In the already-inited branch of init, I check whether that thread is still alive and start a fresh one if it is not. I am not resetting mIsInited, because that would also re-register the receivers and the phone state listener. The check assumes that the first init always reaches startTimerThread before any later call, or mTimerThread would still be null. I need to confirm that in the first-call path. There is also a timing case. If init runs while the old thread is still sleeping but about to see NOT_READY, isAlive reports true and nothing gets restarted. Whether that can happen depends on where init sets mJsState, so I need to check that as well.

copyFile declares in and out inside the try block. The existing comment says they are closed only on success. I am moving both declarations above the try and closing any non-null stream in a finally block that swallows close errors. The zip comment reader gets the same treatment for its FileInputStream. Its close inside the try can stay, since closing a FileInputStream twice is harmless. I am using null-initialised locals plus finally rather than try-with-resources to match the style of the rest of the file. I have not checked which Java level the build accepts.

The end-record scan starts at LARGEST_POSSIBLE_LONGEST_SEQ_LEN - LONGEST_SEQ.length - 22. The comment works out that start as 8192 - 4 - 22 = 8166, so the signature is 4 bytes long. But the 22-byte record already includes its signature, so the last valid start is length - 22. Subtracting the signature length again skips the last four positions. An archive whose record ends at the very end of the buffer, meaning a comment shorter than four bytes, is therefore never matched. The start should be length - 22 (8170 for a full 8 KB buffer). From there the signature comparison reaches index i + 3 and the comment-length bytes sit at i + 20 and i + 21, all inside the buffer. The comment should be updated to match the new start.

Some edge cases remain. A file shorter than 22 bytes gives a negative start index, so the loop simply does not run and "unkown" is kept. With a smaller archive the buffer is the file size, and the same arithmetic applies. The rest of the scan stays as it is, including the match nearest the end of the file winning.

Tests should pin down a few things. An archive with no comment, and one with a one-to-three-byte comment, should both be read correctly. A copy from a missing source should still return false. A failure partway through a copy should not leave handles open. And init after uninit should leave a live timer thread. The existing apk-comment test expects "unkown" before sourceDir is set, so I should check its expectations against whatever getApkPath returns now.